The error logs in DataManager's data-access methods carry the wrong method names. Several methods log under a different method's label, such as "getGramQuizItem" or "getTestData", when they fail with an SQLException. This makes logcat output misleading when tracking down a failing query. Each method's error log should name the method that actually failed.

Each DataManager query method catches SQLException, logs it under the "DataManager" tag with a prefix naming the method, then rethrows. Several prefixes are wrong. The grammar quiz loader logs "getGramQuizItem", and the vocabulary quiz loader reuses that same label. The word list loaders (getAllWords, getFavoriteWords, getIrregularVerbs) all log "getTestData". The labels were probably copied between methods and never updated, so a failure in, say, the favorites query looks like a test-data failure.

The fix is to change each string literal to the real name of its method. I'm keeping the existing "DataManager" tag and the "name >>" plus exception text format so the log style stays consistent. Pulling the name from a stack trace at runtime would work too, but it is heavier than needed for a plain label. Behaviour does not change: the exception is still rethrown and the generic Exception branch still prints its stack trace. This sits alongside other naming cleanups in the quiz activities and the test list adapter, which are renames only. Nothing here is worth a unit test beyond a compile check, though I'd quickly grep for any other method that still carries a copied label.